The static flag in MainActivity that guards the one-time GoTask launch is named `firstStart`, but it starts false and becomes true after GoTask runs. It reads as the opposite of its meaning and confuses anyone touching startup logic or tests. It needs a name that matches what it tracks, with behaviour unchanged.

MainActivity keeps a private static boolean, currently `firstStart`, that starts false. During setup, if it is false, the activity builds a GoTask, executes it, and then sets the flag true. A reader would expect `firstStart == true` to mean "this is the first start", but it actually means "GoTask has already been kicked off in this process". The comment above it already describes that meaning, so only the name is wrong. I'll rename it to `goTaskStarted` and leave the logic alone: same default, same check, same point of assignment after execute(). That keeps the existing edge case where an exception before the assignment lets GoTask run again on a later start.

The test rule Phone resets this field by reflection through `ReflectionHelpers.setStaticField(MainActivity.class, "firstStart", false)`. That string is not checked by the compiler, so it must change to the new name in the same step or every test setup will fail. A test should still confirm GoTask runs once per process after that reset.